A pool table has two problems. First, a shot that is still rolling when the table is saved loses its state. After reload it is not judged properly, so the shot count or fouls come out wrong. A shot saved mid-roll should be judged on the first tick after loading, from what it had already done: its first contact and the balls potted so far.

Second, the match panel and nearby-table lookup fail from the foot end of a long table. They should find the table anywhere within reach.

`findNear` looks at block entities in a fixed box around the player: dx and dz from -8 to 8, dy from -3 to 2. It keeps the nearest `PoolTableBE` within `reach`. The block entity probably sits on the master cell at one end of the table. So a player standing near the far end can be within reach of the table surface yet more than 8 blocks from the master cell. I will make the horizontal radius `ceil(reach)` plus `PoolTableBlock.NU`, since the master can be up to a table length away. I keep the vertical range as it is. The distance check still uses `distanceTo`, so the larger box only widens which tables are considered. It does not change which one counts as near.

For saving, the write path stores the tray but not `shotActive`, `ph.firstContact` or `ph.potted`. After a load, a shot whose balls are still moving has lost the facts the rules need to judge it, and it probably reads as a foul for no contact. I will save `active`, `fc` and a `potted` int array, and restore them in load. If `fc` is missing, `firstContact` falls back to -1 so older saves still load. I will clear `potted` before refilling it.

A test should shoot, tick until the balls are moving and `firstContact` is set, then save into a fresh entity and run one `serverTick`. It should expect one shot counted and no foul in the log. A panel test from the foot end covers the wider search.